When the lot-number or receipt reply file never shows up in the Retorno folder, the reading code spins through a fixed count of loop passes (printing each pass for the lot number) and then hands the missing file to the parser anyway. How long it waits depends on machine speed, and the failure surfaces as a confusing parse error. The wait should be bounded by real time instead, and a reply that does not arrive should end the emission with an error naming the missing file. Separately, a situation-query reply should not be reused by a later query of the same key.

Today lerNumLote builds the path to the chave's num-lot file under Retorno and runs a loop of up to 260000 passes. It prints the counter on every pass and breaks once the file exists. lerRecibo does the same for the rec file with 390000 passes and no printing. In both, if the limit runs out first, control falls through to DFParser with a file that is not there. So the timeout is a count of CPU-bound passes and not a duration, the lot loop floods standard output, and the real cause, a missing reply, turns into whatever the parser raises on a missing file.

I want one private helper that both readers share. It polls the file until a wall-clock deadline and returns whether the file exists at the end. I'll set the deadline with a constant of 30000 milliseconds and sleep 10 ms between checks so the thread does not burn a core. It returns xml.exists() after the loop, so a file that appears right at the deadline still counts. When it returns false, each reader throws a FileNotFoundException with the file name, so the caller sees which reply was missing. A watch service is an option, but a plain poll matches how the rest of this class already waits, and it is enough here. Thread.sleep brings in InterruptedException, and the new exception is an IOException, so both signatures gain throws IOException, InterruptedException. Every caller of lerNumLote and lerRecibo has to be checked for compile errors and for how it reports the failure.

The situation-query path lower in the file returns null when no reply appears. Unlike the status query, it leaves the reply file in place after parsing. A second query of the same key would then pick up the stale file and never see the transmitter's newer answer. I'll delete xmlretorno after consultaSituacaoParaObjeto reads it and update the comment to match.

A test should cover an authorization that happens after an earlier non-authorized answer. A key queried once comes back not authorized. After the transmitter writes the authorized procNFe and the key is queried again, CSTATNFE has to become 100. That only holds if the first reply was removed. For the lot and receipt readers, an absent file should now end in an error naming that file within about the wait window, rather than a parse failure.